The script-driven walkthrough runner cannot fill in the create-poll or create-event screens. Those forms set their date and time fields through pop-up date and time pickers, and the runner has no step for choosing a day or time in such a picker and confirming it. A poll also has several option rows that all share one field id, so the existing "type" step cannot reach the second row. Scripted runs need to choose dates and times and fill in a particular repeated field, so that the poll and event flows can be driven from a script.

The step interpreter in Start splits each line and switches on the first word. "type" locates its field by resource id through find, or by tag through findViewWithTag when the name does not resolve to an id, and then calls setText. That works while each id appears once on screen. A poll's option rows each hold an editTextOption, though, so find probably returns only the first match. Nothing in the runner can work a DatePickerDialog or a TimePickerDialog either. The forms fill their end date and time from the picker's OK callback, so setting text directly would skip the app's own formatting. The server expects an end_date like "31-Dec-2026 18 : 00".

For repeated fields I accept "NAME#N" in "type". The runner collects the matching views that are showing, using the existing shown helper with the id, and takes the Nth, counting from 1. Names without "#" work as before. For pickers I add "pick-date yyyy-MM-dd" and "pick-time HH:mm". Each one casts the showing dialog, calls updateDate (month minus one, since DatePicker months start at zero) or updateTime, and then clicks BUTTON_POSITIVE, the same way a person confirms. Going through the real dialog keeps the app's callback and its formatting in use.

Edge cases: an N beyond the visible count fails with an index error, and a step that runs when no picker is open fails on the cast. Both are acceptable failures in a script. Tests should confirm that a scripted poll sends both options and the formatted end_date, and that an event whose end matches its start is rejected with a toast.